The tasks provider's alarm-manager lookup carries an unclear numeric suffix, getAlarmManager3. The calendars provider is also dropping its suffixed names. The tasks provider should use the plain, descriptive name too, so both providers read consistently and are easier to maintain. Behaviour must not change.

Right now the private helper getAlarmManager3 in EasTasksProvider fetches an AlarmManager under the shared lock, and scheduleNextAlarm calls it before logging an error if the result is null. The "3" suffix means nothing. The calendars provider is being renamed in the same way, from getAlarmManager2 and runScheduleNextAlarm2 to the plain names, so the tasks provider should match. Since the method is private, every reference sits in this file. I rename the declaration and the call in scheduleNextAlarm, and search the rest of the file for any other callers that would stop compiling.

I'm keeping this a pure rename and leaving the body as it is. The method starts from a local am set to null, so its own null check always passes. Whether it should cache a field, as the calendars version does, is a separate behavioural question that needs its own look. A test only needs to confirm that scheduleNextAlarm still gets a manager and schedules alarms the same way as before.